MainFragment has some small redundancies that make the code noisier than it needs to be. It copies the current play index into one-use local variables before storing it in mICurrentPlayingIndex, and it casts list items to ModelKind when the list already yields that type. The code should be cleaned up without any change in behaviour.

Right now, in the ACTION_UPDATE_MAIN_UI branch of the broadcast receiver, ClientManager.getInstance().getCurrentPlayIndex() goes into a local called start. In the isPlaying branch of the setup code it goes into a local called index. Each local is used once, only to be copied into mICurrentPlayingIndex, so I assign the call's result to the field directly. In setModelKind, the result of mListModel.get(position) is cast to ModelKind. The cast only compiles away cleanly if mListModel is declared with ModelKind as its element type, which I still need to confirm before dropping it. If the list turns out to be raw, I keep the cast.

This is a readability change only. The call happens once per branch either way, the isPlaying guard stays, and the field still holds -1 when nothing is playing. No other file needs to change. There is no new behaviour to test; it is enough that the module compiles and that the grid still highlights the playing cell after an update broadcast.